Our suspend-style Java signatures take a `Continuation2` type instead of Kotlin's real `kotlin.coroutines.Continuation`. `TopicsManagerProvider.getTopics` and similar methods therefore don't line up with the Kotlin coroutine machinery they are meant to interoperate with. They should take the standard continuation type so callers and implementers agree.

At present `TopicsManagerProvider.getTopics` takes a `Continuation2<? super TopicsResponseData>`. That parameter is probably meant to be Kotlin's continuation. If it is a separate type, a Kotlin-side caller or override won't match the signature. The same mismatch runs through the codebase: flow collectors, DAOs, `SuspendLambda` subclasses, and classes implementing `CoroutineScope2` instead of `CoroutineScope`. I could introduce an adapter or alias, but the clean fix is to point straight at `kotlin.coroutines.Continuation` and the other kotlin/kotlinx types. Then nothing needs bridging.

In this file I swap the parameter type and add imports for `Continuation` and `DefaultConstructorMarker`, which the `Factory` constructor already references. The other files change together with it, with explicit imports and raw casts updated to `(Continuation)`. Every override and caller has to change in the same sweep, or compilation breaks. A test should check that a Kotlin implementation of `getTopics` overrides this abstract method and resumes with a `TopicsResponseData`.